The invite screen, which shows the invite code, level, friend count and invite list, still relies on the old data cache, toast helper, request client and base activity. The wallet and package screens and the "Mine" tab are moving to the shared versions, so this screen is falling out of step and will not build or behave like its neighbours. Move it onto the same foundation without changing what users see. A cached invite still appears at once. Pull-to-refresh still stops on both success and failure. Only server error messages are toasted. The fresh result is cached for the next visit.

Today the activity reads the user and any cached invite through DataManager in initData. It wires the back button and pull-to-refresh in initListener. It fetches the invite with ApiClient.request on InviteApi.getInvite(user_id), bound to the lifecycle. On success it ends the refresh, saves the model through DataManager, then updates the views. On failure it ends the refresh and toasts through ToastUtil only when the throwable is an ApiException. None of that behaviour needs to change. The problem is only the dependencies it sits on.

The base activity the other "Mine" screens now extend has a different contract. Listener and view wiring go in initViews instead of initListener, and every subclass has to supply getPageName. The wallet and package activities answer getPageName with null. I will do the same here, since this screen has no page name to report. The new MineFragment returns a real statistics string, which suggests null simply means "not tracked". The body of the old initListener moves into initViews unchanged: back finishes, and pull-to-refresh calls loadInvite.

For the rest I am swapping collaborators one for one, not restructuring. UserPrefs takes over getUserInfo, getInvite and saveInvite. ApiRequests.requestData with MyInviteRequest.buildParams(user_id) replaces the ApiClient and InviteApi pair, and it still returns an observable of MyInviteModel, so compose(bindToLifecycle()) and the two Action1 callbacks stay as they are. ToastUtils replaces ToastUtil. ApiException and BaseActivity now come from the shared package. I could wrap the new calls behind a local helper, but the sibling screens call them directly. Matching them keeps the "Mine" screens uniform and easy to review together.

The edge cases I want to keep are the existing ones. With no cached invite, updateViews is skipped and the views stay empty until the first load succeeds. The error callback must still end the refresh, or the spinner would hang. Non-ApiException errors must still fail silently. The save must stay before updateViews, so the cache is never behind what is on screen. I should also confirm that UserPrefs returns the same stored invite that DataManager wrote before. If the storage key or format differs, users upgrading would see an empty screen until the first refresh. That needs a look.

A test should pin down four things. A cached invite renders immediately. A successful load both persists the model and refreshes the views. The refresh indicator completes on success and on failure. A toast appears only for an ApiException, using its message. It is also worth checking that the request is built from the current user's id.